The home screen's flash sale section needs test coverage for products that have no photos. If the first product in a running flash sale arrives with an empty photo list, the home screen must still load and show that product's name in the flash sale carousel. This guards against a crash or a blank card in that case.

The home fragment tests launch the app against a stub server and then check where a tap navigates, for example that a recipe opens with the right ID. Nothing covers flash sale products whose photo list is empty. That is the sort of data that often breaks an adapter that takes the first photo, so I want a regression test that hits it. Rather than adding a new fixture, I change the in-memory record: I take the first "json/ProductModel" record from `StubServer.store()`, replace its "photos" with an empty `JsonArray`, and put the original element back in a finally block. That way the other tests still see the data unchanged.

The test launches the launcher intent. If `rvMain` is missing, probably because an onboarding screen is showing, it clicks `tvSecondAction` to get past it. It then scrolls the home list to position 3 so the flash sale row gets bound, settles, finds `rvFlashSale`, and checks that its texts include the product's name. That pins down two things: the screen does not crash, and the photo-less product is still listed.